The account statement screen and a few helpers carry dead code. There are preference reads whose results are thrown away, a `getSharedPreferences` call in `getProxyUserList` that does nothing, an unused `Date` local in the due-date calculation, and date and XML-builder variables that are declared separately from their first assignment. The code does not misbehave, but the leftovers clutter the logic, trigger IDE and lint warnings, and hide what actually matters. I want the leftovers removed with no change in behaviour.

In `AcountStatementActivity`, `cpref.getString("Permission", "0")` runs and its result is discarded. `getProxyUserList` starts with a `getSharedPreferences("App", MODE_PRIVATE)` call whose return value is also ignored. In the day-due branch a `Date dt_3` is created and, probably, never read; I will confirm that before dropping it. In the date-formatting block, `date1` is set to null and then reassigned right away. The pattern repeats elsewhere. `ProxyHomeActivity` reads "sync" and ignores it. `Utility` casts `calendar.getTime()` to `Date`, which it already returns, and declares `DocumentBuilder db` on one line and assigns it further down. None of these discarded calls has side effects beyond returning a value, so deleting them keeps behaviour the same.

I am choosing deletion and tightening over any wider refactor, such as moving the preference handling into a helper. A small cleanup is easy to review and cannot shift the data flow. One edge case turned out not to be one: `date1` was already declared inside the try block, so giving it its initializer there does not change its scope. Likewise, `dt_3` can only go if nothing below reads it. No new tests are needed, but the existing ones for due-date calculation, date display formatting and XML parsing should still pass unchanged. That shows the cleanup altered no output.